In the plugin's test host, a fake player's online status is kept as a separate boolean that tests read directly. Nothing ties it to the server's record of who is logged in. Join, kick, quit, ragequit, ban, robkick and restart can each leave that flag out of step with what the server believes, so a test could pass while the plugin sees something different. Online status should come from one place, through the same call plugin code uses on a real player. Every existing assertion about who is online or offline should keep passing.

Today the tests decide whether someone is connected by reading a public `online` field on the fake player that `player(name)` returns. JobsTest checks that Steve is offline after `stop`. It checks that banned Steve, Notch and Bob are offline after joining. It checks that a pardoned Steve is online. It checks that Alex and Bob are offline after `kick`, and that Alex is offline after `/quit`, `/ragequit` and `/robkick`. RefusalsTest checks that Steve and Alex stay online after a batch of refused commands. All of these read the raw field, not the API the plugin itself calls.

The weakness is that the field is a second copy of state. Plugin code asks a player `isOnline()`, and the server keeps its own list of who is online. If the fake player keeps a flag beside that list, any path that updates one and not the other makes the tests see something the plugin does not. Kicks, bans and shutdown all go through the host, so there is room for drift. The fix is to make the fake player answer `isOnline()` from the real source. That is probably the server's player collection or the player's connection state, but I still need to check how the host records joins and kicks before I decide.

I could keep the field and keep it in sync by hand in every place that changes it. That only adds to the duplication that causes the problem. Going through `isOnline()` also brings the tests in line with the Bukkit `Player` interface. Then the fake player's behaviour is checked the same way real code uses it. The cost is that every test reading `.online` has to switch to the method. That is mechanical: JobsTest, RefusalsTest, and probably other test files I still need to search for, plus wherever the host or fake player writes the flag.

A few cases need care. A banned player who tries to join must end up offline, and must still keep the kick reason "You are banned from this server!". The answer must therefore reflect the rejected join, not the attempt. A pardoned player who joins again must be online. After `stop`, Steve must read offline once the stop latch has fired, even though `host.server.stopped` is still false before the latch is awaited. In the kick test, Alex and Bob leave by two routes, an op's command and the console, and both must report offline.

The existing assertions are the tests for this change. They should pass unchanged in meaning once they call `isOnline()`. RefusalsTest keeps pinning that refused commands leave both players online and the server running. Together these pin join, every kind of departure and shutdown. After the change, a failure in any of them would show a real disagreement between what a test reads and what plugin code sees.